The ChatActivity screen-injector factory builds a random-chat subcomponent, not the per-activity chat component. So ChatActivity gets random-chat bindings, not its own chat-scoped graph. Creating an injector for ChatActivity should yield the chat component that owns its per-activity dependencies.

Today the factory's create method casts the instance to ChatActivity, null-checks it, and returns a RandomChatSubcomponentImpl built from a RandomChatModule. The component meant for this screen is ChatActivityComponent. Its documentation calls it the per-activity chat scope that creates the string list, keyboard helper, dialog helper and chat session once each. Returning the random-chat subcomponent means ChatActivity is wired with the wrong module and scope. The fix is to construct a ChatActivityComponent with a new ChatModule, the activity and null.

Because this factory returns a ScreenInjector, ChatActivityComponent must also implement ScreenInjector alongside Injector, ObjectInjector and vq1. The other choice is to keep the random-chat type and adapt it, which would preserve the wrong graph. The ActivityComponent factory makes the same swap, so both entry points should agree. I still need to confirm that ChatActivityComponent provides whatever ScreenInjector requires. A test should check that creating an injector for a ChatActivity returns a ChatActivityComponent and injects the chat-scoped providers once per component.